The hand-woven single-click listeners, GclidItemClickListener among them, build their join points through a `JoinPointFactory` type. That type does not line up with the AspectJ runtime the rest of the aspect code uses. The listeners should build their static parts and join points with the AspectJ runtime's own factory. That way they compile, and `SingleClickAspect` gets standard join points it can read the method signature from.

Right now GclidItemClickListener declares a local `JoinPointFactory`, constructs it with the source file name "RechargeGclidDialogActivity.kt" and the listener class, and calls `makeSJP` and `makeMethodSig` on it to build `onItemClickStaticPart`. In `onItemClick` it calls the static `JoinPointFactory.makeJP` with the boxed arguments, then hands the result to `onItemClickAdvice` along with `SingleClickAspect.aspectOf()`. The method names it uses (`makeSJP`, `makeMethodSig`, `makeJP`) are those of `org.aspectj.runtime.reflect.Factory`. The cleanest fix is to import that class and swap the type name in both places, leaving the arguments alone. I would rather not keep a wrapper type, because that keeps a second, non-standard join-point path alive for no benefit.

The signature strings, modifiers "11", parameter names and source line have to stay as they are. The aspect reads the method signature from the static part, so any drift there changes what it sees. The same substitution is needed in the other listeners. UserListItemClickListener also uses nonstandard names, `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint`, which must become `makeSJP`, `makeMethodSig` and `makeJP`. Whether `JoinPointFactory` is still referenced anywhere else needs a look. A test should check that a click reaches the advice with a `MethodSignature` for `onItemClick`, and that a rapid repeat click is suppressed.